The fragments reach layouts, view ids, strings, colors and menus through an `AppResources` wrapper, and reach repositories through `RepositoryProvider`. This indirection is nonstandard and harder to follow. The UI code should use the platform's generated `R` references directly and obtain its repositories from `ServiceLocator`.

Today `ContactFragment.onCreateView` inflates its layout through `AppResources.LayoutRes.fragment_contact` and looks up the list with `AppResources.IdRes.rviContact`. It builds `ContactPresenterImpl` with a repository from `RepositoryProvider.provideContactRepository`. The sibling screens do the same: `ProfileFragment`, `ContactDialogFragment`, `ShowtimeListFragment` and `NotificationsFragment`. Two of those sibling screens also go through `StringRes2`, `Color` and `MenuRes` wrappers. I want every UI class on `R.layout`, `R.id`, `R.string`, `R.color` and `R.menu`. Repository lookup should go through `ServiceLocator`. I am doing this across the whole set rather than one screen at a time, so the old wrappers can eventually be dropped without callers being left behind.

The resource names stay the same: `fragment_contact`, `rviContact`, `accentColorPrimary`, `action_listo`. So behaviour should not change, as long as each `AppResources` entry pointed at the same `R` value. That still needs a check. `ServiceLocator` must expose `provideContactRepository`, `provideProfileRepository` and `provideGoNowRepository` with the same signatures and semantics. The call order in `onCreateView` is kept: the adapter is attached before `start()` or `loadContacts()`. That order is what lets `showContacts` fill a list that is already displayed. Other files still importing the old names also need updating. A test should inflate each fragment, confirm the views resolve, and confirm the presenter gets a working repository.